In ServiceRouteActivity, the boolean passed into LoadRouteTask and on to getServiceRoute is called jobsList. That name says nothing about what the flag selects and reads like a collection. It should be named for what it means, so readers don't misread route loading.

LoadRouteTask stores a boolean field, fixed at construction along with the sort order, and passes it straight to SQLlite.getServiceRoute in doInBackground. The name jobsList suggests a list, or a choice between a list and some other view. What the flag actually does is pick which set of route items to fetch, and jobsPool describes that better. This is part of a wider pass renaming unclear locals and parameters across the codebase, such as the vague numbered and single-letter names elsewhere. I keep it purely a rename, not a switch to an enum. An enum would force getServiceRoute's signature and its callers to change, and this pass makes no behaviour change.

The field, the constructor parameter and its assignment, and the argument to getServiceRoute all change together. The parameter name inside getServiceRoute probably deserves the same name for consistency, and still needs a look. No test needs to change, because behaviour is unchanged. Existing route-loading tests with the flag true and false should still pass as they are.